The home-screen event comparators depend on a `ComparisonHelper` class from `melnotro.comparisons`. We want to stop relying on that helper and use the standard null-safe value comparison from the Kotlin runtime instead. The ordering by sport order, with ties broken by liability count, must stay exactly as it is.

`JalvedorCountTieBreaker` first asks its delegate to compare two `UpcomingEvent`s. When the delegate reports a tie, it calls `ComparisonHelper.compareValues` on the liability counts with the arguments swapped, so events with more liability betslips come first. `SportOrderComparator` uses the same helper to compare sport orders in ascending order. The only thing that needs to change is where `compareValues` comes from. `kotlin.comparisons.ComparisonsKt.compareValues` has the same two-argument, nullable-Comparable shape, so each call can be swapped one for one. I could write the comparisons inline instead, but then I would have to handle nulls by hand. Kotlin's version treats null as smaller than any value, and the old helper probably does the same, though I still need to confirm that.

The swapped argument order in the tie-breaker has to stay as it is, and so does its comment. I'll also search for other uses of `ComparisonHelper` in the project. A test should check three things: sport order sorts ascending, equal sport orders fall back to a descending liability count, and a null count sorts as expected.